Several names in the content provider and its neighbouring code say one thing and mean another, and that makes the code harder to read and maintain. The base for the URI match codes is named as though it were about accounts, though the provider deals with stations, check items and add-pic records. In the delete and update paths for a single check item, the id taken from the URI is named as a user id. I want these names to describe what they actually hold. Behaviour must not change: the same URIs should match the same tables, and the same rows should be deleted or updated.

The provider defines a base constant for its UriMatcher codes, and STATION, STATION_ID, ITEM, ITEM_ID, ADD_PIC_STATION, ADD_PIC_STATION_ID, ADD_PIC_ITEM and ADD_PIC_ITEM_ID are all offsets from it. The comment says TABLE_NAMES is indexed by match / 2. Today that base is called ACCOUNT_BASE. It is 0, and no account table appears among the codes built from it, so the name is probably left over from a template. The single-item cases in delete and update pull the id out of the URI with getPathSegments().get(1) and hand it to whereWithId. They store it in a local called user_id, but it is a check item's id. The other cases in those switches, such as add_pic_station_id, already name their ids after the entity.

The fix is to rename and leave the logic alone. I will call the base MATCH_BASE, since it anchors the match codes and the TABLE_NAMES indexing, and keep its value at 0. Every offset keeps its value, so match / 2 still picks the same table. I will rename the item-id local to check_item_id in both delete and update. Each local sits inside its own switch in a separate method, so the same name in both causes no clash. I did consider changing how match codes map to tables, but that would be a behaviour change, and this work is only about naming.

The same cleanup applies beyond this file. The request handlers all call their endpoint API_SUBMIT_ITEM even when they fetch rule or station lists. The save actions hold a single StationInfo in a field called stationInfosList. The activity's onDataRetrieve names its success payload errorContent. A HashMap of items is called newsList. Each of these should be renamed to match what it holds. I still need to check other callers in the project for leftover references to any of these names. In particular, onDataRetrieve's parameter name need not stay consistent with any interface it implements, because Java does not require parameter names to match.

There is no new behaviour, so the main check is that the project compiles and that URI matching is unchanged. A test should confirm that each content URI still resolves to the same table. It should also confirm that deleting or updating by ITEM_ID still affects only the row whose id matches the last path segment, combined with any extra where clause.